The dashboard list items have names that do not say what they are. Classes such as ListCallback, ActionCallback and AbsenceCallback sit next to DashboardVacationItem and DashboardEventItem, but they are really the period summary, presence and remote-work rows. The names suggest callbacks, which misleads anyone reading or wiring up the dashboard adapter. They should follow the same Dashboard…Item naming as their siblings, with no change in behavior.

In DashboardCallback, each emission clears the adapter and rebuilds it in a fixed order. First comes a summary item built from the state and viewModel, then an optional presence item when it.presence is not null, then vacations, then remotes, then events when the list is not empty. Three of these items are ListCallback, ActionCallback and AbsenceCallback. They are adapter items, not callbacks, and the word "Callback" is easy to confuse with DashboardCallback itself, which really is a Function1 used for click handling. That is the need: the names hide what each class renders.

I plan to rename them to DashboardPeriodItem, DashboardPresenceItem and DashboardRemoteWorkItem. That matches the existing DashboardVacationItem and DashboardEventItem in dashboard.vacations. Renaming is better than adding wrappers or aliases, because it leaves one name per concept. Constructor arguments and the order of adapter.add calls stay exactly as they are. The item class files themselves have to be renamed too, and any other references need a project-wide search. Layout IDs or view types tied to the class names probably need a look as well. A test, or at least a check, should confirm that the adapter still receives items in the same order and count. In particular, the presence item must appear only when presence is non-null.